The password-reset screen's state constants have names that say nothing about what they mean: FLAG_OTHER, FLAG_MASK, FLAG_ALL, FLAG_EXTRA and FLAG_EXTRA2. Anyone reading the click listener or the result runnables has to decode bit values to tell which screen state is meant. Each state should be named for the step of the reset flow it represents, with no change in how the screen behaves.

Today LoginResetPasswordFragment defines five public int state values that callers pass to applyState. FLAG_OTHER is just FLAG_LOADING and is applied when the reset request is sent. FLAG_MASK combines error, username and OK button and is shown when that request fails. FLAG_ALL is the literal 1540 and moves the screen to the code-entry step after a successful request. FLAG_EXTRA is FLAG_LOADING2 and is applied while the new password is submitted. FLAG_EXTRA2 is FLAG_ERROR2 combined with FLAG_ALL and covers both the local mismatch and weak-password errors and the server's failure message.

The uses already tell me what each state means, so I'll rename them after the flow step rather than after their bits: requesting, request failed, code step, changing, change failed. The values stay the same, 1540 included. A pure rename keeps the risk low. I'm also doing the separate LoginRegister cleanup.

Because these are public fields, every reference has to move with them: ResetPasswordClickListener, ClearPasswordErrorRunnable, ShowResetErrorRunnable and ShowPasswordErrorRunnable. The comments that mention the old names also need updating, including the hasFlag doc comment's example and the comment beside the change-failed state. Other references probably don't exist, but a project-wide search should confirm that. A test could check that each renamed constant keeps its old integer value. The screen's behaviour should be identical before and after.